The navigation lambdas write builder state through unclear members: a bare field `a` on the popUpTo builder and a no-argument `a()` on the argument builder. Nobody can tell what they configure. They should state intent through the real Navigation builder API: inclusive popUpTo, and string-typed arguments.

Today NavArgLambda's invoke branches on its index. Index 0 casts to NavArgumentBuilder and calls `a()`. Every other index casts to PopUpToBuilder and sets field `a` to true, and the comment says that means `inclusive = true`. Neither member says what it configures. The neighbouring lambdas are moving to the public API too: NavRoute's configureArgument now uses `setType(NavType.StringType)`, and NavGraphLambda now calls `setLaunchSingleTop(true)` on NavOptionsBuilder. So I read the argument-builder `a()` as setting the string type, and I swap in `setInclusive(true)` and `setType(NavType.StringType)`, which needs an import of NavType.

I keep the switch shape and the casts unchanged, so a wrong argument type for an index still throws ClassCastException as the comment warns. Renaming the members instead would leave the meaning hidden. A test should check that index 0 leaves the argument typed as a string, that a non-zero index makes popUpTo inclusive, and that both return Unit.INSTANCE.